Several local names in the audio cache service say something other than what they hold, and that makes the download-handling code hard to follow. A flag named for "autoplay" actually means "this broadcast concerns the currently loaded cache file", and the extra it is read from is the cache filename, not anything tied to autoplay. Variables that check whether a cached audio file exists on disk are called "image" checks. Those names should say what the values really are, and the comments that refer to them should match. Behaviour must not change at all.

The broadcast receiver in AudioCacheService starts by reading the AUDIO_CACHE_FILENAME extra into autoplayFilename. It then sets autoplayThisFile to true when that name is non-null and equals currentFilename. The flag then gates the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches: an event is handled if the flag is set or if cacheMap already contains the URI. In DOWNLOADED, CANCELLED and ERROR it also decides, together with isPending, whether activeDownloads is lowered. When the flag is false in DOWNLOADED, the result is forwarded to AudioCacheUpdater under autoplayFilename. None of that logic has anything to do with autoplay. The value is simply "the cache file this event belongs to", and the flag simply means "it is the current file". Elsewhere, two deletion paths store File.exists() in a boolean named imageExists, even though the files are audio cache entries.

The misleading names are the whole problem. A reader sees autoplayThisFile and looks for playback behaviour, then has to work out from the comment that it is really a filename comparison. The forwarding branch gets the worst of it: it passes "autoplayFilename" to AudioCacheUpdater as the cache filename, which reads as a mistake even though it is correct. So I am renaming autoplayFilename to cacheFilename and autoplayThisFile to isCurrentFile, and both imageExists locals to fileExists.

I considered folding the repeated "isCurrentFile or cacheMap contains the URI" checks into a helper, since the same condition appears in five branches. I decided against it here. That is a structural change rather than a naming fix, and keeping this purely a rename means it can be reviewed by looking at names alone. The same goes for the pendingDownloads removal blocks duplicated in CANCELLED and ERROR: they stay as they are.

The comments need the same attention as the code. The comment above the receiver's first lines describes autoplayThisFile by name, so it has to describe isCurrentFile instead. The comment above the forwarding branch says a download for another file "is not autoplayThisFile", which I will reword to "is not for the current file". The comment explaining why countDownload is computed before removal from pendingDownloads doesn't mention the old name, so it stays. The Korean comment above the DOWNLOADING branch also stays.

Some edge cases must survive untouched. When the extra is null, isCurrentFile is false, and the forwarding branch still requires a non-empty cacheFilename, so nothing is sent. The order of evaluation in DOWNLOADED, where countDownload is read before pendingDownloads.remove, must not move. The extra key string passed to AudioCacheUpdater stays the same literal, only the variable supplying its value is renamed. The two renamed locals are scoped to their own blocks, so they can't collide with anything; the deletion paths around the renamed locals are left alone. The activity that shows the current time has a similar naming issue, with a blinker and toggle named for the title that actually blink the current-time view, and it is being renamed alongside this.

Since behaviour doesn't change, tests should pin down what already holds. A DOWNLOADED broadcast whose cache filename equals currentFilename is handled even when the map lacks the URI, and it lowers activeDownloads. A broadcast for another filename with an unknown URI does not touch the map but starts AudioCacheUpdater with that filename, key and path. CANCELLED and ERROR for the current file lower the count even when the URI isn't pending. If the existing tests pass without edits, apart from any that reference the old names directly, the rename is faithful.